Dialogs and the stock confirm and info dialogs have no tests that drive them through real input. Nothing pins down that a dialog can be dragged by its title area or resized from its edge, with the matching cursor shown. Nothing checks that a pressed dialog comes to the front, or that title and content are laid out inside the frame. The tests should also show that a confirmation dialog reports "yes" or "no" to the caller and, while open, blocks clicks on an info dialog beneath it. Regressions here would break every plugin's dialogs without any warning.

The existing dialog tests call PluginHarness.run with the WINDOW preamble and compare the printed trace of draw calls, input and prints against an expected string. I want the same style for the richer dialog behaviour. Dialogs draw shadows as textured triangles, and those lines are long and tied to the shadow geometry rather than to what I am checking. So I will add a small private run helper that prepends WINDOW and strips every drawTexturedTriangle line from the output. The alternative is to spell the shadows out in every expectation, which would make the tests brittle for no gain.

The first test builds four non-modal dialogs in one window: a plain resizable dialog, a titleDialog with 'Title', an internalTitleDialog and an internalDialog. After postInitComponent it prints the internal title dialog's title y, its content height and the poppedOut flags of the two internal variants, so the layout numbers and the not-popped-out state are fixed before any input. An internal title dialog with no title text still emits a drawText of an empty string. That line appears in both draws, so I will keep it in an EMPTY_TITLE constant rather than repeat it.

The interaction sequence covers moving and resizing. Pressing at 200,30 inside the title dialog and dragging to 220,40 should shift it by 20,10. An onMouseReleased handler prints its new position and content size, so the content layout is checked after the move as well. Moving to 105,15, near the top-right corner of the resizable dialog, should switch the cursor to the resize image, and moving away afterwards should set it back to default. The drags from there, one of them up past the top edge to y -5, take the dialog to a final frame of 10,-5,115,115. I will check that frame as drawn rather than guess the intermediate steps. The final draw order also matters: the dialogs that were pressed are repainted last, after the two internal ones, showing that pressing a dialog raises it, with the most recently pressed on top.

The second test covers showConfirmDialog over an infoDialog. The window is widened to 800 by 400 and given an onAnswer callback that prints the answer. The info dialog's close handler prints its message text and then opens a fresh confirmation. The returned confirm dialog's position, width, message text and place as the window's second child are printed straight away.

The key edge case is input holding. The first click lands on the info dialog's Close button while the confirmation is open, and it must do nothing: no 'closed' line may appear before 'answer no'. Clicking the No button then reports "no", and the next draw shows only the info dialog, so the confirmation is removed. After that the same Close click does reach the info dialog. It prints 'closed Saved.' and opens a new confirmation, and clicking where its Yes button sits reports "yes". The expected trace shares the info dialog's rendering through a local string so both draws stay readable.

No production code needs to change for this; it is purely added coverage. The coordinates in the expectations, such as the title text offsets and button rectangles, come from the current layout and theme, so they will need updating on purpose if the dialog styling changes.